When the device action processor's coroutine is cancelled, the cancellation is caught by the generic error handlers and logged as a processing failure. Processing may then keep going instead of stopping. Cancellation should stop processing promptly and should not be reported as an error.

DeviceActionProcessor loops over incoming actions and calls executor.execute(action) for each one. Each call is wrapped in a try/catch on Exception that logs "Error while processing device action!". The whole loop is also wrapped in an outer catch on Exception that logs "can't process actions!". In Kotlin coroutines, CancellationException is a subclass of Exception, so both handlers swallow it. When the scope or job is cancelled, the inner handler logs a bogus error and lets the loop move on to the next action. The outer handler turns a normal cancellation into an error log, and the coroutine never learns that it was cancelled.

The fix is to catch CancellationException first in both places and rethrow it, keeping the existing Exception handling for real failures. I prefer this over narrowing the catch to specific exception types, because executor failures are varied and should still be logged without crashing the loop. A test should cancel the processor's job while an action is executing. It should check that no later action runs and that no error is logged. A failing action should still be logged, and processing should continue after it.